When a favourite is cancelled, both the My Collection screen and the Study Center screen find and drop the matching row by searching the adapter's data for the cancelled id. Each screen carries its own copy of that loop. The search should live in one place so the two screens cannot drift apart.

Today, when the "cancel_collection_success" broadcast arrives in MyCollectionFragment, the fragment reads "favId" from the intent. It walks adapter.getData(), compares each item's get_id() to that id, and removes the first match. StudyCenterFragment repeats the same loop on adapter_myCollection for its "sc_cancel_collection_success" action. Both reach into the adapter's backing list directly. I want MyCollectionAdapter to own the lookup through a removeById method, and each fragment to call it with the intent extra. The method matches the existing clearData: it changes mData and does not notify. The fragments keep their own notifyDataSetChanged call and their empty-list check that shows rlRecordTip.

Behaviour should stay exactly as it is now. Only the first matching row goes. An id that is not found changes nothing. The comparison is still get_id().equals(id), so an item with a null id would still throw, as it does now. A test should cover three cases: removing a listed id drops only that row, an unknown id leaves the list as it was, and removing the last row empties the data so the tip can show.